Changing the avatar on the user info screen can crash: if the system kills the activity while the camera, gallery or crop screen is open, returning to the app fails instead of handling the photo. Also, when the user has no picture, the placeholder background does not show the intended colour. Both should behave correctly.

In onActivityResult, request codes 2009 and 2010 go to hsUtils.makePoto and 2011 handles the crop result, all assuming hsUtils is set. It is only set when the user starts the photo flow, so if the process is recreated while the external camera or cropper runs, the field is null and this throws. My fix is to recreate a HeadPhotoUtils on demand for those three codes only. The camera writes to a fixed capture file, so I point photoUri at a File built from hsUtils.path; a gallery result probably replaces that Uri from the returned data inside makePoto, though I still need to check that. Saving state in onSaveInstanceState is an alternative, but rebuilding from the fixed path is simpler. I need a java.io.File import.

Separately, the no-picture branch calls setBackgroundColor with MyApplication.getColor(). That value is probably a resource id, not an ARGB colour, so I switch to setBackgroundResource; that return type is worth confirming. A test should kill the activity during capture and check the result is processed without a crash.